The Home activity passes bare numeric literals to two Android APIs. It opens the product data cache preferences with mode 0, and it pins the onboarding guide image to the top of its overlay with -1. A comment has to explain that -1 means "true". Readers should be able to see each value's meaning in the code itself, with no change in behaviour.

Two platform calls in Home rely on the reader knowing the value of a platform constant. In the background sync path, when cacheManager.productLib is null, getSharedPreferences is called with ProductDataCache.prefsName and 0, which is the value of Context.MODE_PRIVATE. In the guide overlay, guideParams.addRule(RelativeLayout.ALIGN_PARENT_TOP, -1) uses -1, which is RelativeLayout.TRUE. The existing comment spends a sentence explaining exactly that. Naming the constants makes the intent plain and lets me shorten the comment to the part that still matters: the top margin alone sets the image's height.

Both values are compile-time constants with the same numbers, so the preference file, the sync-time read of lib_sync_time, and the layout rule all behave exactly as before. I'm not switching to the one-argument addRule overload, even though it would also mean "true". The explicit form keeps the call shape unchanged and stays closest to the current code. Context probably needs an import check in Home, since it is now named directly. RelativeLayout is already in use there. No test is needed beyond confirming that the build succeeds and the guide still appears at the top of the overlay.